In ProductsTest, the two tests that check the shop tab's products page each do the same navigation by hand. They open the shop tab, wait for the orders page it opens on, select the second tab in the tab layout, and wait for the products page. Copying these steps means a change to how the products page is reached has to be made in several places, and the tests read worse. Each test should reach the products page through one shared step. What the tests check should stay the same.

Right now productsPageShowsRecentItemsAndCategoriesAndOpensACategory and tappingTheNewestCategoryOpensThatCategory each start with the same four steps. They call shopTab(), wait on tab.page<MyOrderFragment>() so the orders page is in place, find the TabLayout by R.id.tab_layout and select the tab at index 1, then wait for tab.page<ProdMgmtFragment>(). Only after that does each test do its own work: one reads rv_recent_items, the other reads rv_categories. The block is copied word for word, and that is the whole problem. There is no change in behaviour.

I'll move it into a private helper that returns the ProdMgmtFragment. It gets a one-line doc comment saying the products page is reached from the orders page the tab opens on, because the wait on MyOrderFragment looks redundant and needs that explanation. I'm not turning it into a @Before setup. The store inserts in both tests run before navigation, so they are in place when the page loads. Navigating in setup would load the page before the data is inserted. For the same reason, the helper is called after each test's synchronized(api.store) insert, not before it.

The helper keeps the same steps in the same order, including the wait on the orders page before the tab switch. Tests that don't go to the products page can ignore it. No new assertions are needed. What matters is that both tests still pass, with the recent list reaching two items headed by "Two-hour quick clean" and the newest category "Window cleaning" heading the list. That shows the shared helper lands on the same page as the inline code did.